Three problems on the mindful listening screen. First, when a track can't be played, the "this file can't be played" toast shows and then the screen loads the same failing track again, so the user gets a loop of toasts and reloads. Second, if the user leaves the screen while a track is still preparing, the audio starts playing anyway in the background. Playback should stay paused, as it does when the user leaves after playback has begun. Third, the asset file descriptor should not be left open once the player has been given its data.

The player's onError listener shows the toast, sets prepared to false and returns false. When an error listener returns false, MediaPlayer goes on to call the completion listener. The existing comment even says an error "also reruns initialize". For a file that always fails, that means another load, another error, another toast, over and over. Returning true marks the error as handled, so completion is not called. The prepared flag stays false, which probably lets a later onResume try again once, instead of spinning in place.

Preparation runs through prepareAsync, and onPrepared calls mPlayer.start() with no conditions. If the user backs out or switches apps before preparation finishes, onPause has already run, and the start that comes later plays audio behind a screen that isn't showing. I check getLifecycle().getCurrentState().isAtLeast(RESUMED) before starting. When the check fails, I set the FAB to the play icon and the play_audio description, so the button is correct when the user comes back. The tracking id and pause icon are set only when playback actually starts. Title, tint and prepared = true are set in both cases, so the play button works after resume. Pausing or releasing the player in onPause would not help here, because prepare is still in flight then. Checking at the point of start is the simplest fix.

The AssetFileDescriptor is opened and never closed. setDataSource duplicates the descriptor, so I can close it right after that call and before prepareAsync. An open descriptor stays behind on every reinitialize. Other screens in the project get similar fixes alongside this one, such as releasing the old player and using the player argument in onPrepared. Whether this screen's initialize also releases the previous player still needs a look.

Tests should check three things. With an unplayable asset, the toast appears once and the track does not reload. Leaving the screen during preparation leaves it silent, with the play icon showing. Normal resume-and-play still starts playback.